Two spots in the top-search adapter hold values in throwaway locals that are used only once. In the style-1 bind, the holder's adapter is held in a `var` before a null-safe block and the click callback is held in its own local. In the global layout listener, the view tree observer is held in an explicitly typed local. This makes simple steps read longer than they need to. The code should be tidied so each of these reads as a single direct expression. Behaviour must stay exactly the same.

In the style-1 branch of the bind, `holder.topSearchAdapter` is copied into a mutable `var adapter` and then used through `adapter?.let`. Inside that block, a `TopSearchItemClickCallback` is built into a `val` only so it can be passed to `setOnItemClickListener`. The `var` is never reassigned. Calling `let` on the holder property itself gives the same single null check and the same non-null `it`, so both locals can fold into direct calls. A new callback is still created and set on every bind, as the existing comment says.

In the global layout listener, the typed `viewTreeObserver` local exists only to call `removeOnGlobalLayoutListener(this)`. Calling it straight on `recyclerView.viewTreeObserver` reads the same observer at the same moment. The call still comes after the height copy, so the order is unchanged.

I'm only inlining, not changing logic, so no test should need to change. If anything, one check is worth keeping: the gradient view should get the list's height, and the listener should be removed after it fires once. The `ViewTreeObserver` import may now be unused and probably needs a look.